The errand screens no longer build. The relocation model and its helper classes were reorganised elsewhere: the errand type, several of its fields, the readings list on MoveData, the due-date formatter, the confirm dialog entry point and many shared content and callback classes now have different names or signatures. This file still uses the old ones. I want the meter-reading dialog, the activity editor with its delete confirmation, the errand list and the errand row to compile against the current model and look and behave exactly as before. Every screen that opens errands depends on them.

Today this file builds the meter-reading dialog, the activity editor dialog, the errand list and a single errand row. It works against an errand type with title(), notes, details and dueDaysOffset, and it reads MoveData.readings to decide whether a reading is new. The dialog slots are filled by small content and callback objects: ButtonContent, SecondaryButtonContent, DialogTitle, FieldContent, SaveErrandButton, DeleteButtonContent, ErrandFormContent, ConfirmCallback, ClearStateAction, ContactParser and YahooDetailsScreen. Most of these are built with an integer mode and the states it needs. The due label uses DateText.format, and the delete confirmation goes through ConfirmationDialog.show.

Those names no longer exist in the surrounding code. The errand type is now Matter. Its title accessor is getDisplayTitle(), and the notes, details and offset fields are now note, category and days. MoveData keeps readings under meters, and the date helper is DateText.formatDayMonth. The confirm dialog is ConfirmDialogKt.ConfirmDialog. The shared lambda classes were merged into multi-mode classes such as ContentRenderer, ConfirmationPanel, TitleBarContent, InputLambda, MainScreenContent, ScaffoldLambda, PackingScreenContent, ContactActions, SettingsToggleAction, BackupImporter and ScreenRenderer. The other screens already use MainScreenContent with an s4.a_2 action and V.X_2 states, so these constructors expect those types. Where I hold an ActionCallback or a MutableState, I have to cast to s4.a_2 and V.X_2 at the call site.

I am doing a straight rename and keeping every composable's logic as it is. The dirty-mask checks, the remember keys, the `dirty2 >> 6 & 14 | 0x1B0C30` flags and the 16276 defaults mask stay, and so do the isNew scans and the overdue logic. I could rebuild the dialog content inline instead of going through the shared classes. That would give this file its own copies of behaviour the other screens share, and it would break the pattern where each composable hands an argument-holding object to the restart scope. So I keep passing the same mode integers to the new classes: 0 and 1 for the title content, 5 for the confirm and the restart, 4 for the form, 8 for the input field, and 15, 16 and 17 for the state-clearing actions.

That reuse is the risky part. The merged classes switch on the mode number, and I still need to check in each one that the mode I pass selects the branch the old class ran. TitleBarContent must still render the reading title for 0 and the errand title for 1. SettingsToggleAction must clear the given state for 15, 16 and 17. ScreenRenderer's mode 5 must re-invoke ActivityDetailContent with the arguments in the same order. The mapping of the old details to category also needs checking, so that the details field in the editor still edits the same data. The comment above the alert still names SaveErrandButton and DeleteButtonContent and should be reworded.

Nothing about composition order changes, so the slot keys and replace groups stay valid. The Polish and English strings in the delete confirmation stay the same, and the message still quotes the errand title, now through getDisplayTitle(). The overdue prefix rule stays too: "overdue " with the error colour, otherwise "by ", followed by the formatted date.

For tests, I want to pin down these cases. A reading whose id is already in meters opens as an edit, not a new entry. An errand with days set and a move date shows the due label, and the label is hidden once the errand is done. The notes line appears only when note is not blank. Confirming a delete goes through the store and closes the dialog, and dismissing it only clears the flag.